BaseBottomSheetHandler drives its BottomSheetBehavior through single-letter methods (K, F, z). These are unclear to read, and they only compile against one particular build of the Material library. The handler should use the library's documented public methods for setting state, toggling hideability and registering a callback. Behaviour must stay the same, and the class must build against the normal Material dependency.

Right now the handler calls bottomSheetBehavior.K(...) with BottomSheetBehavior.STATE_HIDDEN or STATE_EXPANDED, F(true/false), and z(new BottomSheetCallback()). From the arguments, K is clearly setState, F takes a boolean and is paired with hiding, so it is setHideable, and z takes a BottomSheetCallback, so it is addBottomSheetCallback. I'm mapping each call to the public name one-to-one and keeping the order. setupBottomSheet still starts hidden and then attaches the listener. closeBottomSheet sets isVisible to false first, enables hiding, then hides. openBottomSheet sets isVisible to true, expands, then disables hiding. That order matters, because turning hideable off before the state change could fight the hide. I'm using addBottomSheetCallback rather than the older setBottomSheetCallback because z appears to add a listener, not replace one.

Other files probably rely on the same short names, so the build setup and any other callers of BottomSheetBehavior need a look. The Material dependency may also need declaring properly. A test should check that after openBottomSheet the behavior reports STATE_EXPANDED and is not hideable. After closeBottomSheet it should be hideable, with isVisible false straight away, before the callback fires.